The quiz screen's countdown clock and its blinking button keep running after the screen is closed. Nothing stops their timers when the activity is destroyed, so the clock keeps ticking and the label keeps toggling on a screen that is gone. Leaving the quiz should stop both for good, without any crash from a tick that was already pending when it closed.

Right now changeTime and blink each schedule a one-shot TimerTask on myTime and blinkTimer, at 1000 ms and 500 ms. Each tick calls its method again, so the chain never ends. The activity's onStop only stops EasyTracker, and nothing ever cancels either Timer. After the user leaves, both chains keep running and keep updating the text of textCorrect and btnLink. The fix is an onDestroy that cancels both Timers. Cancelling is not enough by itself, though. A tick may already be posted to the UI thread when onDestroy runs. When it then calls changeTime or blink, schedule on a cancelled Timer throws.

So I set a destroyed flag in onDestroy and return early at the top of changeTime and blink when it is set. I prefer that over wrapping each schedule call in a try/catch for IllegalStateException, because it says plainly why the call is skipped. The flag is only read and written on the main thread, so it needs no volatile. I also reword the comment at the call site to say the chains run until onDestroy. For the test, I set up the quiz and wait past one tick. Then I destroy it, idle the main looper, and record the clock and button texts. After another wait and idle, both texts should be unchanged and nothing should have thrown.